Config-database properties and messages are empty unless some caller happens to fill RoomDataBaseUtil's caches first; tests do it by hand today. The app should load these caches by itself at startup so lookups return values without extra setup.

Right now BaseApplication.onCreate sets the context and locale and sets the current database folder name through IConfigurationManager, then goes straight on to building the HTTP client config. Nothing there fills RoomDataBaseUtil's property and message caches. Lookups such as getAppProperty and getMessageText read from those caches, so they come back empty unless someone has called populateAppProperties, populateMessages and populateMessagesMl first. ConfigDatabaseTest makes those calls itself, which hides the gap from the test.

I'll call the three populate methods in onCreate right after the folder name is set, since the database they read from likely depends on it. As I understand it, they load in the background from the bundled asset database, so startup shouldn't block, and I'll note that in a comment there. Early readers may still see empty values until the load finishes. The test should then drop its own populate calls and rely on application startup. It keeps its bounded wait of up to 10 seconds for "app_framework_version" and message "90005" to show up, which pins down that startup really fills the caches.